The report window shows two wrong figures. In the workout summary, the "best average speed" label for a km/h report is formatted as a pace rather than a plain speed. In the race planner, the pace and speed derived from the best 10 km time are divided by the planned race distance instead of by 10 km. For example, 45:00 should give 4:30 min/km and about 13.3 km/h even when the race is a marathon.

In the status bar, both branches of the avsType check pass maxAVS through formatAVS. The km/h branch should show a decimal speed, so it should use formatDouble, the same as the other numeric labels. The test expects "26.6 km/h   " for 40 km in 1:30 h, which probably means formatDouble truncates or rounds to one decimal. That still needs a look. In the race planner, the block that reads the best-10 km fields converts them to seconds in inp. It then computes av1value as (inp/60)/dst and av2value as (dst/inp)*3600, where dst is the race distance from the block above. Entering a marathon total and a 45-minute 10 km therefore yields a nonsense pace.

The existing comment says this block overwrites the pace and speed, so I keep that overwrite. I only hard-code 10.0 as the distance, because that is what the input represents. The half-marathon and marathon multipliers already assume a 10 km base, so they stay unchanged. The inp > 0 guard still protects the division. I also rewrite the comment to state the intended result. Tests should pin down the bestAVS label text for a km/h workout, and the read-only pace and speed fields ("4:30", "13.3") after setting a 3:30 total and a 45-minute 10 km.